The version-update screen does not build. Its storage-permission request and its download callbacks refer to single-letter types and methods such as `b`, `a_2`, `a()` and `okhttp3.e`. These do not match the public API of the acp permission library or of okhttp. Because of this, the app cannot be compiled or started.

The screen should build against those libraries as published and keep its current behaviour:
- On Android 6.0+, tapping update asks for read/write external storage.
- If granted, it downloads the new version and starts the install.
- If denied, it closes.
- A failed download shows "更新失败".

Today `UpdateVersionActivity` handles `btn_activity_updateversion_update` by checking `versionEntry` and, when `CommonHelper.getSdkVersion()` is 23 or more, asking for permissions through `com.mylhyl.acp.a_2.a(...)`, a builder `com.mylhyl.acp.d.a_2` and a listener `b` with two overloads of `a`. The `FileCallBack` passed to `OkHttpUtils` types its call parameter as `okhttp3.e`. It is unclear what those names are meant to be, but they do not resolve against the libraries' public API, so the file cannot compile. The intent is readable, though: a no-argument method that downloads and a list-taking method that finishes.

I am mapping each one to the real API rather than adding local shims named after the short forms. For acp that means `Acp.getInstance(context)`, then `request(...)` with `new AcpOptions.Builder().setPermissions(...).build()`, and an `AcpListener` whose `onGranted` calls `downloadVersion(versionEntry)` and whose `onDenied(List<String>)` calls `finish()`. For okhttp the parameter type becomes `okhttp3.Call`, which is what `zhy` okhttp callbacks take elsewhere; the new `StringCallback` usage in `NetRequestManager` already uses `onResponse(Call, String)`. Shims would only hide the mismatch and would break again on the next library update.

Nothing else should change:
- The permission strings stay the same two.
- `getBaseContext()` is still what is handed to `Acp`.
- The denied path still finishes the activity.
- The download still writes under `Environment.getExternalStorageDirectory() + StoragePaths.downloadDir` with the name from `getFileNameFromPath`.
- `handleDownloadedFile` still calls `CommonHelper.installApk`.

I also have to check the part of `FileCallBack` not covered here, probably the progress override, for the same kind of unresolved type. Other classes that use acp or okhttp callbacks probably need the same treatment. The build will list them.

A test should pin down behaviour rather than compilation alone. With a `versionEntry` set and SDK at 23 or above, tapping update should issue a request for exactly those two permissions. Granting should start a download of `versionEntry.getUrl()`, and denying should finish the activity. An `onError` call should show "更新失败". The project seems to have a Robolectric harness that could drive this screen, which is probably the place for it.